SaveTest spells out the same four-step move in three tests: put B and T on the rack, place B above and T below the A of CAT on the centre square, then validate. It is used to check the score after loading, a change in a replay, and a failed save. Because the move appears three times, any change to it (coordinates, letters, how tiles are placed) has to be made in three places, and the copies could drift apart. The tests should express this move once and say what it is.

Today three tests in SaveTest each call Gui.rack with "BT", Gui.place for B at row 6 column 7 and T at row 8 column 7 (both with false), and then Gui.click on "Validate". All of them pass f.game() indirectly through a local game variable. All three rely on CAT having been laid across the centre at 7,6 so that the two tiles form BAT through the A. The score assertions that follow, 15 in two places, depend on that exact move, so all copies must stay identical.

I will add a private helper in the test class that takes the Player and plays that move. It will read the game from the field f rather than take it as a parameter, because every caller's game is f's game, and that keeps the call to a single argument. A short Javadoc will note that the move makes BAT through CAT on the centre, since the bare coordinates do not say so. I could give the helper rack and position parameters, but only one move is ever needed, and a named move reads better at each call site than a general placer. The surrounding comments about the double word and the turn continuing will stay with the callers.

This does not change behaviour. The existing assertions on score, on the replay board differing, and on the saving error message cover the move as before, so no new test is needed. The production side does the same kind of cleanup in PlayerImpl, where the joker count loop is pulled into one method. That does not affect these tests.